On the second music page, tapping a track should open the play sheet with its handle line growing and shrinking as the sheet is dragged, as the first page's sheet already does. Today the slide handling is tied to a different host, so the second page's playback cannot drive it and the handle stays fixed.

BottomSheetListenerTwo keeps a MusicHost and, on each slide, sets the line's width to dp2px of (slideOffset + 1) * 40, using the context it reaches through host.owner.owner.context. That host type has nothing to do with the second music page. There, the play request is answered by a MusicPlayCallback, which is built with the page's result callback. That result callback exposes the fragment as this$0. So I am retyping the field and the constructor to MusicPlayCallback and taking the context from host.owner.this$0.context. I am not wrapping or adapting the old host, because the show listener for this sheet already holds the MusicPlayCallback and can pass it straight in. I am probably assuming that MusicPlayCallback.owner is that result callback, and I need to check this before relying on the chain.

Any other place that still builds BottomSheetListenerTwo with a MusicHost has to be found and moved over, or it will stop compiling. The cast of the line's layout params to ConstraintLayout.LayoutParams stays as it is, so the existing note still holds: a different parent layout throws ClassCastException. A test should show the sheet opening expanded, and for a few slide offsets the line width should equal dp2px((offset + 1) * 40), resolved against the second page fragment's context.